The Redis sender loses messages when a batch fails to go out. If acquiring a pooled connection or dispatching the command fails, whether right away or later inside the asynchronous future, the batched messages are simply dropped. They never reach the failure handling that individual messages normally get. Failed batches should send every message through the usual result/failure chain. Separately, the background send loop currently never exits, so it should stop once the sender is shut down.

Today the batch send calls connectPool.acquire(), composes a dispatch onto it, and returns true. The only failure handling is a catch that logs "syncCommands.dispatch failed" and returns false. An exception raised inside the future is never observed at all. Even the synchronous catch does nothing with the messages in the set. As I understand the surrounding comment, the caller clears that set once this method returns, which is before the future completes. So any handler that runs on completion cannot read the set. I'll copy it into an ArrayList first and capture the copy. Then I'll chain a whenComplete onto the outer future, and on a non-null throwable hand each message to ResultAction::doExecuteChain. The synchronous catch gets the same forEach. It must stay a separate whenComplete after thenCompose, because the inner one only runs when a connection was acquired and only releases it. An acquire failure would skip it. errorCount stays untouched for async failures, and I'll reword the comment to say so.

The send loop is a bare while(true). Changing it to while(!sendService.isShutdown()) lets it end after shutdown. The comment will note that shutdownNow's interrupt is caught inside the loop. A test should fail acquire and fail dispatch, and assert that every message in the batch reaches the execute chain exactly once, even after the original set has been cleared. It should also check that a successful send triggers no chain calls, and that the loop exits after shutdownNow.